In the chat screen, a long message that I send myself is not wrapped inside the screen. Its bubble runs off the left edge, so the start of the text is cut off and cannot be read. Long outgoing text should wrap onto several lines and stay fully on screen, like incoming messages. We also want a test that catches this if it comes back.

Only this test file changes, so the job is to pin the behaviour with a regression test: a long outgoing message must lay out with its bubble starting on screen. I follow the pattern the other tests use. I log in as "1001", open a chat to contact 10002 through ContactCallOtherModel.ChatEntry.toChatActivity, and follow into ChatActivity. Then I type a long Chinese sentence into chat_edit, press chat_btn_send, and wait until the text appears in the lv_chat ListView through StartDriver.visibleTexts.

The check itself is geometric. I find the row holding the text, take its myTextLayout, call getLocationOnScreen on it, and assert that the x coordinate is at least 0. A left-clipped bubble comes out with a negative x. Robolectric's default legacy graphics probably do not measure text width for real, so the overflow would never show up there. That is why I put GraphicsMode NATIVE on this one test and not on the whole class, so the other tests keep running the way they do now. The message must be long enough to go past one screen width, or the check means nothing. I leave the right edge unchecked, since the reported problem is clipping on the left.